When several legacy reports are compared together and a later report runs out of dates before the first one, that pass's comparison is lost. Jobs already merged from the earlier reports are never compared. All dates the first report supplies should still get a comparison.

Each pass of the run-date loop asks every legacy report for its next date and writes the result straight into runDate. When a later report returns null, runDate is overwritten with null even though an earlier report already supplied a date and cRepository already holds its jobs. The loop then breaks, and the outer do-while probably ends on the null runDate, so those merged jobs are never compared.

I'll read the date into a local and copy it to runDate only when it is non-null. On a null date I keep the existing "no data or the date format is incorrect" message for reports with zero dates. runDate is set to null only when cRepository is still null, meaning no report produced a date this pass. So the loop still ends when the first report is exhausted, while a shorter later report no longer cuts the run short. That matches the updated loop comment. A test should use two reports where the second has fewer dates and check that the first report's remaining date is still compared.